The extension's Java code still lives under the old de.hybris.platform.fentatro package namespace, which no longer matches the product's name. Everything should move to de.hybris.platform.importcockpit so that package names, imports and references agree with the import cockpit naming and stay consistent throughout.

This file declares itself in de.hybris.platform.fentatro.components.mappingview. It imports MappingModel, MappingLineModel and MappingBrowserModel from fentatro model and session packages, and it imports CockpitEventAcceptor and DesktopRemovalAwareComponent from cockpit. A package rename only compiles if every declaration and every import moves at once. So this file gets the importcockpit package, and its three fentatro imports point at the matching importcockpit paths. The cockpit and zkoss imports keep their current paths. The sibling files in mappingview, mappingview.impl, dialog.impl, services.mapping.impl and impex operations move the same way, including fully qualified names in javadoc @see tags.

I am not renaming classes. FentaTroMappingService keeps its name and only changes package, which keeps this step narrow. Several more files change than I list here. Spring bean definitions, ZK pages and other configuration that name fully qualified classes probably also need a look. The real check is a clean compile plus a search that finds no fentatro package references left in the codebase.